Item templates don't survive a config round trip or a re-apply. An unbreakable template comes back breakable after being saved and loaded. Applying a template to an item that already has its attribute modifier doesn't leave that attribute with exactly one modifier. Both should hold, so stored templates behave like the originals.

In the apply path that fills an item's meta, attributes are handed straight to meta::addAttributeModifier. The comment I'm adding notes that each modifier's UUID is fixed per attribute. So when the stack already carries that modifier, which happens when update runs on an item the same template built, the add probably duplicates it or is rejected. Either way, ATTACK_DAMAGE does not end up with exactly one modifier. I'll remove the matching modifier with meta.removeAttributeModifier(a, m) before adding it. That replaces only the template's own modifier and leaves any other modifiers on the stack alone, which is why I'm not clearing the whole attribute.

Separately, the writer in ItemDataValue never saves the unbreakable flag, so a template loaded from a file loses it. ItemData has no getter for it, so I'm adding isUnbreakable. The writer only sets "unbreakable" when it is true, which matches the apply side, where a false value never clears the flag. I still need to check that the reader picks up that key.

The round-trip test should build a template with unbreakable(true) and check meta.isUnbreakable() after loading it back. It should also check that update(build()) leaves exactly one ATTACK_DAMAGE modifier.